In the magic brush editor, the "Undo" button calls a method named RedoBrush, and the brush loader's method names do not say that they return a bitmap. This makes the code misleading to read and maintain. The names should state what each call actually does, and behaviour should stay the same.

In OverlayBrushView, RedoBrush takes back the last stroke. When strokes is not empty, it removes the final entry and calls invalidate. That is an undo, and the layMagicBrushUndo click handler in EditerMaker relies on exactly that behaviour. The name is the only thing wrong, so I am renaming it UndoBrush rather than adding a redo stack, which nothing asks for. In the same way, setBrushResFoundMap only stores a Bitmap, and LoadBrush.loadBrushInstance decodes a PNG asset into a Bitmap, or returns null if the asset cannot be read. They become setBrushBitmap and loadBrushBitmap.

This is a pure rename. Every caller has to move with it: the undo case and the delayed Runnable that sets the brush after 500 ms. Other call sites still need a project-wide search. A null bitmap from a failed load still gets passed through unchanged. A test should confirm that UndoBrush on an empty stroke list does nothing, and that it removes exactly one stroke otherwise.